The shared list adapter base only accepts a List<Object>, so callers holding a typed list such as List<ProductDetail> or List<String> cannot pass it without copying or casting. The adapter base, its subclasses and setDatas should accept a list of any element type.

Today the abstract Adapter stores its items in a List<Object>, and both the two-argument constructor and setDatas require that exact type. Java generics are invariant, so a List<ShoppingCityType> or List<ProductDetail> is not a List<Object>. Callers must therefore build a fresh Object list or use an unchecked cast. The class only reads from the list: it caches size() and presumably calls get(). So an unbounded wildcard List<?> expresses what it actually needs. I prefer that to making Adapter generic in T, because a generic Adapter would force every subclass and call site to add a type parameter.

The same base class appears in more than one place, so I change the field, the constructor and setDatas in each copy. I also update constructors like the one in BankAdapter that pass a List<Object> through to super, and any other subclasses still need a look. Null lists are handled as before: the size is not updated when the list is null. A compile-level test should pin this down by passing a typed list to the constructor and to setDatas, then checking that getCount-style size reporting matches the list.